When a location is known, the placemark comparator in VenueKmlManager gives an inconsistent order for categories that mix point placemarks with other geometries such as lines or polygons. Points and non-points should sort reliably, so that sorting is transitive and the list is stable and predictable.

Today the comparator works like this when mLocation is set. If both placemarks are points with coordinates, it compares their distances from the stored location. In every other case it falls back to name order, and that includes a point against a non-point. The result is not transitive. Point A can come before point B by distance, B before polygon C by name, and C before A by name. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order whenever a category mixes geometry kinds.

My fix is to decide the mixed case by kind alone: with a known location, a point always comes before a non-point. Points stay ordered by distance, and pairs of non-points stay ordered by name, so the order becomes consistent. I'm not forcing non-points into the distance comparison, because they have no single coordinate to measure from. I'm also updating the javadoc. A test should sort a mixed list whose names disagree with the distances. It should confirm that no exception is thrown, that all points come first in distance order, and that the non-points follow in name order.